When the remit form is made read-only, the purpose field's background drawable is loaded through an unclear helper, android.support.v4.media.session.a_2.m. Several other form components use the same helper. Drawable loading should go through the standard, supported AppCompat resource API so that the code is readable and maintainable.

In RemitFormFragment, the code that locks the purpose input disables it and calls a_2.m(context, 2131231217) to get its background drawable. It then sets a sans-serif typeface, removes the click listener and clears the compound drawables. The helper's name and package do not say what it does. Since it takes a context and a drawable id and returns something setBackground accepts, it is probably a getDrawable wrapper. Keeping it in the form code hides the intent and ties us to an odd dependency.

I'll replace the call with AppCompatResources.getDrawable(context, 2131231217), keep the same resource id, and import androidx.appcompat.content.res.AppCompatResources. I'm choosing this over ContextCompat.getDrawable because AppCompatResources also handles vector drawables on older API levels. The same swap applies in the dialog and form field classes that call a_2.m. Where a file has a direct import of a_2, that import goes too. A test should check that the disabled purpose field ends up with the same background drawable as before.